Picking a picture for a post can crash the posting screen. If the picture comes from a source that returns no cursor, no row, no file-path column or an empty path, the screen dies instead of leaving that picture slot unchanged. The cursor and the file stream opened to read the picture are never closed. The progress dialog is left on screen when starting an upload throws, and after a successful post the screen closes while its dialog is still showing. Choosing an unusable picture should do nothing, and the dialog should always go away.

Each picture slot has its own result handler, and all of them work the same way. Each queries the content resolver for the selected URI and calls moveToFirst on the cursor. It takes the column index of the file-path column and reads the string straight out. Nothing is checked. The resolver may return null when no provider answers for the URI, and then moveToFirst throws a NullPointerException. If the column is missing, getColumnIndex gives -1 and getString fails. If the cursor is empty, moveToFirst leaves it after the last row, and reading from it fails too. On the success path the cursor is never closed either.

I want each of these cases to end quietly and leave the slot untouched. Returning early before the slot's view is made visible does that. If the cursor is null, I return at once. Otherwise I compute the path as null when the column index is negative or the cursor is after the last row, and read the string only when neither holds. I close the cursor right after that read, before any further return, so every path that got a cursor also releases it. A null path, whether from those checks or because the column itself holds null, leads to a return. I keep the rest of each handler as it is. That includes the last handler, which sets its bitmap on postImage6 and probably deserves a separate look.

The six handlers are near-copies. The obvious alternative is to pull them into one helper that takes the target image view. That would be tidier, but it would turn a crash fix into a refactor of every slot. So I make the same small guard in each handler and leave the duplication for later. Reading the image through the resolver's input stream instead of a file path would also avoid the path column altogether. That changes how every picture is loaded, though, and it is more than this needs.

getLoacalBitmap opens a FileInputStream and hands it to BitmapFactory without closing it. I move the stream into a try-with-resources so it always closes. Because close can throw IOException, the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass of IOException, so it is still covered, and the method still returns null on failure. The imports change to match.

The dialog has two problems. In each upload step, creating the file and calling uploadblock sits in a catch-all that only prints the stack trace. If that throws, the progress dialog stays up with nothing left to dismiss it, so I dismiss it in each of those catch blocks. Both save listeners' onSuccess call finish while the dialog is probably still showing, which leaks the window. Dismissing it before finish covers both the approved and the pending-review paths. Whatever dismisses it on failure paths I leave as it is.

The test should pick a picture whose URI no provider answers for. Something like content://pictures/0 with nothing registered probably makes the query return null. It should check that the activity survives and that no dialog appears. The existing fake cursors that return real file paths now need isAfterLast to return false and a close that does nothing, since the handlers call both. The six-slot upload flow should still pass after that.